In the photo pager, the placeholder image that shows while a full-size photo loads is held under the name `mimageView`, both in the page factory and in the loading listener. The name is easy to confuse with the real `PhotoView` (`imageView`) next to it. I want the placeholder named for what it is so readers can tell the two views apart. Behaviour must not change.

In the page factory, each page looks up two image views. One is the `PhotoView` from `R.id.photo_iv`, which gets the page position as its id and later receives the big image. The other is a plain `ImageView` from `R.id.photo_loading`. The factory first fills it from `getUri()` and then hands it to `PhotoLoadingListener`, which hides it together with the progress bar in `onLoadingComplete`. That second view is the loading placeholder, but it is called `mimageView`. The name reads like a member-style twin of `imageView`, so it is easy to pass or hide the wrong one. I'm renaming it to `loadingImage` to match its layout id.

This is a pure rename. The listener's field, its constructor assignment and the `setVisibility(View.GONE)` call all have to change together, or the code won't compile. The constructor parameter and its order stay as they are, so the call site is unaffected. I'm leaving the odd `getBigInamgeUrl` spelling alone because it belongs to another class. A test only needs to confirm that the placeholder and progress bar still disappear once the large image finishes loading.